When the assistant answers a question, typed or spoken, with titles to watch, the app shows nothing new. The answer never reaches the screen as a list of covers, so the user cannot browse the suggestions or open a title's detail sheet from them. The assistant should show its answer as covers, and each cover's options should open the detail sheet.

AuraActivity turns each view-model state into a screen inside one `when`. Errors get ErrorFragment, AuraStateHelp gets HelpFragment, ClickStateAction closes the assistant, and AuraStateVodDetails opens VodDetailsDialog. No branch handles AuraAnswerState, so an answer carrying content changes nothing on screen. The fix is one more branch that shows AuraResultsFragment under its TAG through the same showFragment helper the other fragments use, plus the two imports. I am not adding a dialog or a separate activity. Going through showFragment keeps the results in the same container and back-stack handling as the conversation, keyboard and help screens. The detail sheet is still reached through the existing AuraStateVodDetails branch, so the results fragment only has to push that state.

AuraResultsFragment.TAG is an uppercase constant, unlike the lowercase `tag` on ErrorFragment and HelpFragment. The new test looks the fragment up by that same name. That test drives the whole path. It types a question on the keyboard, waits for the results fragment's recycler_results, and checks the first cover's title. Then it taps that cover's options button and checks that the sheet opens.